Two notification tests in the Robolectric suite don't reflect how the app really behaves. The badge test writes the unseen count straight into the app's local data, so it never checks that the main screen shows the count the server reports for the account. The permission test taps the training tab as soon as the tab is visible, even if the pages behind it are not set up yet. The tests should start from server-side account data and wait until the main screen is fully ready, so they catch real regressions and stop depending on timing.

Right now the badge test signs up, starts MainActivity, and waits for the bottom navigation to be shown. It then calls setNbUnseenNotifs(3) on the data holder, idles the main looper, and asserts that the dashboard badge reads 3. That only shows the badge follows a local setter. It says nothing about whether the main screen picks up the count the account carries on the server, which is the path a user actually depends on. The permission test waits only for navigation_training to be shown before it clicks.

For the badge, I'd rather seed the server. The TestUser from signUp has a put helper, so I can write count_notif 3 to users/me before the activity starts. Then I wait until the badge exists and its number is 3, and check that it is visible. I wait instead of idling once because the count arrives through a request, and the badge may be null until it does. Both the null check and the number check go inside the settle condition. The second half of the test, which starts MainActivity with the notification-list bundle, can stay as it is.

For the permission test, the comment I'm adding says why the current wait is too weak. On a first start after login, the pages are set up only once the app's data has been read, so the tab can be shown before the ViewPager has an adapter. A click in that window is probably what makes the test unreliable. I'll extend the settle condition to also require that the ViewPager in view_pager has a non-null adapter, which means importing ViewPager.

The @After method cleared the unseen notifications, the chat message push and the last permission-treatment time, with a comment that session preferences outlive the test's application. The badge test no longer writes the unseen count locally, so one of those resets loses its reason. I plan to drop the whole method and its After import. Before I do, I need to confirm that the denial timestamp and the chat push flag no longer leak between tests, probably because the test setup now resets session preferences per application. Otherwise the "denial respected for a week" test could poison later tests.

The badge test should pin down that a server-side count_notif of 3 reaches the dashboard badge, and that the badge is visible. The permission test should keep its existing assertions, with the pages guaranteed ready before the tap. The other suites that change alongside this use the same settle-and-server style, so these two stay consistent with them.